The mob baker test class sets up the mod loader in a static initializer that wraps any failure in an IllegalStateException. When loading goes wrong, the real cause is buried inside a class-initialization error, and every test in the class then fails with a confusing "could not initialize class" message instead of the actual problem. The setup should report a loading failure once, plainly, through the test framework. Item lookups should also not run before the mod is loaded. The tests should check exactly what they check today.

Today the test class holds a static `loader` field filled by a private `load()` helper. The helper calls `ModLoader.get()` inside a try/catch and rethrows any checked exception as an `IllegalStateException`. Next to it sit three static constants, `DNA`, `SHELL` and `STAR`, taken from `DirtblockModItems` during static initialization. All of this runs when the JVM initializes the class, before JUnit has any say. If `ModLoader.get()` throws, the first test to touch the class gets an `ExceptionInInitializerError` with the real cause nested two levels deep. Every later test gets a `NoClassDefFoundError` that says nothing useful about the cause.

The cleaner route is to let JUnit own the setup. I'll make `loader` a plain static field and fill it from a `@BeforeAll` method declared `throws Exception`. The try/catch wrapper then has no reason to exist. Under the default per-method lifecycle, `@BeforeAll` has to be static, which matches how `loader` is already used. A failure there is reported by JUnit against the class as a single error carrying the original exception. I considered keeping the static initializer and only improving the wrapping, but the initializer-error behaviour itself is the problem, so no message tweak fixes it.

Moving `loader` into `@BeforeAll` forces a change to the item constants. They can't stay static. Static field initializers run at class initialization, before any `@BeforeAll` method. That would call `DirtblockModItems.DNA.get()` and the others before the mod is loaded, which probably fails, or at best depends on the loader having been triggered by side effect. So I'll make them instance fields. Per-method lifecycle creates a fresh test instance after `@BeforeAll` has run, so `.get()` is then called on a loaded mod. Once they are no longer constants, upper-case names would mislead, so they become `dna`, `shell` and `star`. Every use in the tests that bake, close and preview needs renaming to match.

The edge case here is identity. These fields are now read once per test instance rather than once per class. The closing test compares a `List.of(dna, shell, star)` with the items handed back to the player. That still works as long as the registry objects return the same `Item` each time, which is probably true for registered items but is worth keeping in mind. The lookups are cheap, so re-reading them per test costs nothing that matters.

While I'm in the file, I'll tidy two spots where spelling out the type adds nothing. The loop over `loader.attributes.keySet()` can declare its variable with `var`, which leaves the `EntityType` import unused, so that import goes. The lambda over `loader.renderers` can also use `var` for the created entity. That lambda still checks `entity instanceof ItemSupplier`, which works the same with an inferred type. I'll leave the `Entity` import alone unless the compiler flags it as unused, since something else in the file may still need it.

As for what the tests should pin down: the assertions themselves don't change. They cover three attribute entries with 10 max health and ground spawn placement, six renderers, the background texture drawn first, slot items returned on close, and the preview switching between `MysteryManEntity` and `MysteryStaticEntityEntity`. What I need to confirm is that the whole class still runs green after the reorder. If mod loading is broken on purpose, the report should be one setup failure with the real exception, not a chain of class-initialization errors.